Two problems show up when checking for an app update from the Mine screen. If the server returns an empty version list, the check never ends: the progress indicator stays on screen and the user gets no message. Also, once the update popup has been shown, later checks reuse the download link from the first check, so tapping confirm can open an out-of-date link. An empty response should end the check with the usual "failed to get data" message, and the popup should always open the link from the most recent check.

In parseVersion the code reads the "data" array and handles only the first record, inside a check that the length is non-zero. When the array is empty the method does nothing, so neither LiveData gets a value. The progress bar that the version click turned on probably waits for one of those posts to hide, so it stays visible. The simple fix is an else branch that posts R.string.get_data_failure to mViewModel.errMsg. That string is probably the same one getVersionData posts when parsing fails, so an empty list looks to the user like any other failed lookup. I also need to update the comment above the check. The redundant condition (length != 0 && length > 0) is harmless, so I leave it as it is.

In showVersionPop, mVersionPop and its confirm listener are built only once. The listener's Uri.parse(aUrl) uses the method parameter, which the anonymous class captured on the first call. Later calls skip the construction, so the link never changes. There is a field named aUrl, which the parameter hides. The comment and the fix both assume that field holds the latest link. I need to check that the caller actually sets it before calling showVersionPop. Rebuilding the popup on every call would also fix the problem, but that throws away the reuse the code clearly wants. Reading MineFragment.this.aUrl inside the listener keeps the single popup and always picks up the current value.

Tests should cover three cases. An empty "data" array posts the failure message and the progress bar hides. Two checks in a row that return different aUrl values open the second link on confirm. A null or empty field still only reaches the existing catch block.